The wooden fish skin test names its binding with the single letter `b`, which is hard to read next to the other tests and the listener classes. Across the project, short or unclear names (`b`, `t`, `p0`, `mMediaPlayer`), raw drawable ids and needless casts make the code hard to follow. The wanted outcome is clearer, consistent naming with the behaviour left exactly as it is.

In `skinTwoChangesTheImagesAndIsKept`, the test opens the wooden fish screen and keeps `fish.mViewDataBinding` in a local called `b`. It then checks that `ivFish` starts with `icon_big_fish1`, opens the panel, picks mode two, and expects `icon_fish_stick3`, `icon_big_fish3` and `icon_small_fish3`. It also checks that `AppUtils.getMode` returns 2 and that a freshly opened screen still shows `icon_big_fish3`. The logic is fine. Only the name is terse, and `SignFilesTest` uses the same `b`, so I rename both to `binding` for consistency.

This is a pure rename. Every assertion, resource id and call order stays as it is, so the test keeps pinning the same behaviour: skin two switches all three images and survives reopening. Alongside it, the level observer gets `R.drawable` names in place of raw ids and `value` in place of `t`, which also drops the needless `!!`. The tap listener loses its `ActivityWoodenFishBinding` casts and its `m` prefix. The test should still pass unchanged.